The CS business-logic classes contain many casts that the compiler does not need. Examples are casting a value to CSEntityData when it is already declared that way, or casting getHandle() results to EntityHandle. These casts add noise, cause "unnecessary cast" warnings, and hide the real types from readers. The redundant casts should be dropped with no change in behavior, so the code reads clearly and builds without these warnings.

In CSMulticastMapBL, the two VCL-delete failure paths fetch the parent logical with getEntityFromDs and cast it to CSEntityData into a local declared as CSEntityData. They then cast that same local to CSEntityData again before calling getName(). The second cast is pure redundancy. The name lookup near line 297 casts data to CSMulticastMapData before getIfIndex(). Since getIfIndex() resolves without the cast, data is probably already typed as CSMulticastMapData there, and the cast can go. I keep the first cast on the getEntityFromDs result. That method's return type may well be broader, so dropping it could break compilation. I only remove casts where the static type already matches.

The same cleanup applies to the sibling BL classes. There, getName().getCurrentValue(), getHandle(), getParentHandle(), getCommonRequestElement(), getOverallStatus() and the SNMP extract methods already return the target types, so their casts are dead weight. Casts on getData() and on iterator next() stay, because those return broader types. Removing a compile-time-redundant cast does not change runtime behavior, because no downcast check is lost when the static type already matches. The build compiling cleanly is the key check. The existing tests for the VCL-delete error path should still produce the same description tags: logical name, VPI and VCI, in that order.